The FamilyUser screen implements RoomListener3. Its room-pair and home-items callbacks still carry the old names onItemChanged and onItemsLoaded, so they no longer match the listener and the family member grid stops building. The screen should implement the callbacks under the names the listener now declares, so items keep reaching the grid.

FamilyUser overrides two RoomListener3 callbacks. onItemChanged(String, String) is empty. onItemsLoaded(String, List<HomeItem>) wraps the list in handler message 255, which fills the adapter. The listener types are being renamed across the project, and in this screen the names become onRoomPair and onHomeItems. With @Override on both methods, the old names would fail to compile once the interface changes. I only rename them. The parameter lists stay the same, the message code stays the same, and the handler path stays the same.

The class Javadoc names onItemsLoaded as the entry point, so I update it to onHomeItems to keep it accurate. Other RoomListener3 implementers probably need the same renames, and I still need to check them along with whoever dispatches these callbacks. A test should check that calling onHomeItems with a list posts message 255 with that same list as obj, and that onRoomPair does nothing.